The store factory that builds the filter-settings stores casts every value its providers return to a database manager or a Moshi instance. If a provider is wired with the wrong type, the compiler does not notice, and the mistake only shows up at runtime as a cast failure. The provider types should carry this information, so that the store constructors get correctly typed arguments without casting.

Right now `get()` switches on `kind` and passes `databaseManagerProvider.get()` and `moshiProvider.get()` into one of four store constructors. Each value is cast explicitly, first to `LocalDatabaseManager` and then to `Moshi`. That suggests the provider fields are declared with a looser type than these stores need, probably raw or `Object`-typed providers. The casts hide wiring mistakes until a store is actually created. I prefer to declare the fields as typed providers (of `LocalDatabaseManager` and of `Moshi`) and give the constructor matching parameters. Keeping the casts and adding runtime checks would be worse, because typed providers let the compiler reject bad wiring. Once the fields are typed, the casts and the `Moshi` import are no longer needed in this class. The `LocalDatabaseManager` import probably stays, because the field declaration still uses it.

The `switch` on `kind` and the store each branch builds stay as they are. Only how the arguments are passed changes. Whatever creates this factory, probably the generated component or a module, still needs a look so that it passes the right provider types. The store constructors also need checking to confirm they really take `LocalDatabaseManager` and `Moshi`. A test should build the factory with typed providers and check that kinds 0, 1 and 2 return the task, package and saved-people stores, and that another kind returns the site store.